StudyProfileTopAdapter no longer compiles. The project is moving to AndroidX, and the shared base adapter has been redone as a generic, plain RecyclerView adapter whose fields carry new names. This adapter still imports the old support-library RecyclerView and uses the old raw base class and field names. It needs to build and behave as it did before: one time label per item, with the current year dropped.

Right now the adapter imports android.support.v7.widget.RecyclerView and extends the raw BaseRecyclerAdapter. It reaches the base state through inflater, items and context. It formats the current year with DateFormatUtils.format. The new base is BaseRecyclerAdapter<T, VH, H>. It exposes mInflater, mData and mContext, and its abstract createHolder and bindHolder are typed on H. So the untyped subclass no longer lines up. I'll parameterise it as <String, RecyclerView.ViewHolder, StudyProfileTopHolder>, the same shape JobPlanTitleAdapter and SeriesIntroductionAdapter use. That way createHolder and bindHolder satisfy the abstract signatures.

The field references become mInflater, mData and mContext, and the import switches to androidx. The date helper call becomes formatDate. I still need to confirm that DateFormatUtils.formatDate exists and takes (Context, String, Date) in the same way. The (String) cast on mData.get could go now that T is String, but I'll leave it to keep the change small. The year-stripping logic stays the same, including its quirk that replace removes every "Y-", not just the leading one. appId is still declared on the base, so the constructor keeps working. A test should check that a current-year time shows as month-day and that a time from another year shows unchanged.